The start-up data step run through DataInitializer loads the signed-in user's profile, but at start the app should instead queue the app-config refresh on WorkManager. Once start-up stops fetching the profile, the JS bridge test still needs a signed-in demo user whose session already carries the profile, the way sign-in leaves it.

DataRepository is being repurposed. It no longer reads the stored token, fetches the profile through AuthApi and writes it back. It now enqueues RefreshAppConfigWorker with ExistingWorkPolicy.KEEP. The JSBridgeTest setup relies on the old behaviour: it stores a UserData with id 0, a null profile and the demo token, then calls refreshProfile through component.workerProvider to fill in the profile. That call goes away, and workerProvider now builds a DataRepository over the WorkManagerProvider, so the setup has to produce the signed-in state itself.

I set ErrorLogger.token to the session token first, as refreshProfile did, presumably so the API client sends it. Then I call getProfile on the AuthApi from provider11, and write one StoreUpdate with profile.id, the profile and the session, keeping the same false, 0 and DevOps() values for the other fields. I drop the DataRepository import and add AuthApi and ErrorLogger. The JS bridge tests that follow should still see getUserInfo return the demo profile, so they keep pinning that the stored session holds both the token and the profile.